The EMF implementation classes in the planning model, FilterValueImpl among them, compute their feature-ID offset from bare integers such as 1, 2, 17 and 18. The same numbers appear again in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the feature constants the package declares. If a feature is reordered or a supertype gains a feature, the literals become silently wrong. Notifications and reflective access would then reach the wrong feature. I want every local feature number to be tied to the package's declared feature IDs, with no change in behaviour today.

At present, FilterValueImpl sets EOFFSET_CORRECTION to the runtime feature ID of getFilterValue_Field() in the registered FilterValue EClass, minus 1. The 1 is a hand-written local number for the field feature. The same logic runs through the class. setField and unsetField fire ENotificationImpl with 1 + EOFFSET_CORRECTION. The custom attribute's resolve, set and unset use 2 + EOFFSET_CORRECTION. eGet, eSet, eUnset and eIsSet switch on featureID - EOFFSET_CORRECTION with case 1 and case 2. The structural-feature mapping in the derived-feature code returns 1 or 2 plus the correction. Because the offset and every use share the same literal, the code is consistent with itself. It is only correct, though, if 1 and 2 match what the package calls these features.

The problem is that the numbers are detached from their meaning. PlanningPackage already has to declare constants such as FILTER_VALUE__FIELD and FILTER_VALUE__CUSTOM_ATTRIBUTE, and those are the source of truth for the generated model. If the model changes so that the field moves to another index, the literal 1 here would not follow. The offset would be computed against the wrong base, and any switch case a reader tries to cross-check against the package would look arbitrary. The sibling classes have the same issue, with 17 and 18 in PreferenceEntryImpl and 1 and 2 in CatalogTypeImpl and VariableMapEntryImpl. So I am treating this as a sweep across the planning impl classes, not a fix to one file.

My approach is to replace each literal with the matching PlanningPackage constant everywhere it appears. That covers the subtraction in EOFFSET_CORRECTION, the feature argument of every notification, and every case label, including the inner switch that returns PlanningPackage.FILTER_VALUE__FIELD + EOFFSET_CORRECTION. Since the package constants are compile-time int constants, they are legal as case labels. I could drop EOFFSET_CORRECTION and query the EClass at every call, but that would change the hot path and the structure the rest of the generated code expects. I could also just add comments next to the literals, but a comment does not break the build when the model changes. A named constant at least makes a mismatch visible in review and greppable.

The offset has to use the same constant as the switch cases, or the subtraction and the case labels stop cancelling. I am keeping that pairing exact: FILTER_VALUE__FIELD both in the offset and in the field paths, and FILTER_VALUE__CUSTOM_ATTRIBUTE for the custom attribute. If the declared constants are in fact 1 and 2, behaviour is identical. I still need to confirm in PlanningPackage that the values line up, since a different value would shift which switch branch handles a given runtime ID. In CatalogTypeImpl the case 3 for name stays a literal in the part I can see, which probably deserves a follow-up look.

The other impl classes in the planning package need the same treatment, and I should check each one's constants against PlanningPackage: VariableMapEntryImpl, CatalogTypeImpl, PreferenceEntryImpl and likely more. Subclasses of FilterValueImpl that override eGet or eDerivedStructuralFeatureID probably rely on the same offset and should be checked too.

A test should pin this down. For a concrete FilterValue, calling setField should send a notification whose feature ID equals getFilterValue().getFeatureID(getFilterValue_Field()). eGet on that runtime ID should return the value just set, and eIsSet or eUnset should toggle correctly. The same checks should hold for the custom attribute, including the RESOLVE notification when a proxy resolves. Running the same checks for PreferenceEntry and CatalogType would guard the sweep.